Our utils package is disorganised. A general-purpose helpers file holds code that belongs elsewhere: drawable-to-bitmap rendering, colour state lists, and logging that bypasses our own error helper. Keyboard hiding also goes through a redundant wrapper object. I want each helper moved to the file that matches its concern, with behaviour kept the same and existing call sites still compiling.

The general helpers file currently defines getBitmap, which loads a drawable through ContextCompat, creates an ARGB_8888 bitmap of the drawable's intrinsic size, with each dimension coerced to at least 1, and draws the drawable into it through a Canvas. Everything else about bitmaps (decoding, rotating, handling Google Photos URIs) lives in the image-utilities file, so getBitmap belongs there. I am moving it unchanged. Top-level functions in Kotlin are resolved by package, and the helpers file is in com.calmeno.mj_fleet.utils. That means callers should not notice the move if the image file shares that package, which I still need to confirm. The image file needs new imports for Canvas, DrawableRes and ContextCompat.

The same cleanup covers related moves in other files. colorStateListOf goes to the preferences/view extensions file. logError switches from Log.e to the String.error extension. The KeyboardUtils object is dropped, so any direct references to it elsewhere need checking. A small test should cover two cases. First, a drawable with zero intrinsic size should still produce a bitmap of at least 1×1. Second, a missing resource should throw Resources.NotFoundException rather than return null.